Refreshing orders only reloads the order list, so the driver's local company table goes stale. The company grid and the per-company order delays then show outdated companies. A refresh should also reload the driver's companies, and it must keep each company's "shown" and "pinned" choices.

Right now refreshOrders raises the busy message through messageHandler, requests getOrderList, and records any failure text in message. It never touches the company table, so the companies behind the company grid and the order delays stay whatever was stored earlier. To fix this I first call baseApi.getCompanyItemList in the same request/catch/collect style, ahead of the order request. A failure then feeds the same message.

Wiping the table and inserting fresh rows would throw away what the driver chose per company. So before deleting, I read the current rows with companyDao.getCompaniesByDriver for loginInfo.driverId and key them by companyId. On each incoming company I set driverId and copy isOrderVisible and isFixed from the matching old row. A company that is new to the driver keeps whatever the server gives it. After that I run DeleteAllCompany and InsertEntitiesSuspend. A test should check that a pinned or hidden company stays pinned or hidden after a refresh, and that companies the server no longer lists disappear.